The badge count content still talks to an internal concrete composer type and private text and group helpers, while the rest of the chat internals are moving to the standard Compose runtime types. Because of this mismatch, the badge can't be composed or compiled alongside the updated screens. I want it to work through the public Composer interface and the regular text composable, and to keep exactly the same behaviour: skip rules, the "99+" cap, the small text size, and drawing nothing for a null count.

Right now both variants of the badge cast the incoming composer to ComposerImpl and call shouldExecute with the force flag first and the render decision second. They draw through Text.render and close replace groups with end(false). The neighbouring picker and lambda classes are switching to androidx Composer, Modifier.Companion and getter-style accessors, so this class is the one still tied to the old concrete type. I'll cast to Composer instead. The public shouldExecute takes the "parameters changed" boolean first and the flag int second, so the arguments have to be swapped. Keeping the old order against the new signature would not compile, or it would pass the wrong values.

For group handling, I'll pair each startReplaceGroup with endReplaceGroup rather than the generic end(false). That keeps the start and end calls symmetric and readable. The null-count branch matters here. It still opens its own group with a different key and closes it immediately, so the slot table stays stable when the count switches between null and a value. Both calls must remain even though nothing is drawn. Text calls move to TextComposables.text with the same argument list and the same trailing changed and default masks, so layout stays the same: bold in variant 0, sp(9) in the other.

The skip path stays unchanged. When (changed & 17) equals 16, skipToGroupEnd runs. Tests should check that 150 renders "99+", that 99 and below render the exact number, and that null produces no text yet still leaves balanced groups. They should also confirm that the skip mask still bypasses the body. I'll add the Composer and Unit imports. Other call sites that build this lambda probably need a look too.